The URL download callable talks to OkHttp through opaque single-letter members and an unclear helper for closing the response. It does not read as, and probably does not build against, OkHttp's public API. It should use the documented client, request, response and closing calls while keeping today's behaviour: a fresh client per call, an IOException on a non-success response, an IllegalStateException on a missing body, the response always closed, and the bytes returned.

Today call() builds an OkHttpClient from ApiClient.newClientBuilder() by passing the builder to a constructor. It builds a request through Request.a, sets the URL with h(url), and executes b(requestBuilder.b()) through FirebasePerfOkHttpClient. It then checks response.c() and reads the body from the field response.l. Closing goes through q3.a.h0.a.F(response, throwable). None of these names say what they do, so I can't tell from the code whether c() really means "successful" or l really means the body. I'll map them to the names they evidently stand for: newClientBuilder().build(), Request.Builder with url() and build(), newCall(), isSuccessful(), body(), and kotlin.io.CloseableKt.closeFinally for both the exceptional and the normal close.

I'm keeping the control flow as it is. A new client is still built on every call. A non-success response still throws IOException carrying response.toString(). A null body or null bytes still throws IllegalStateException. The whole body still sits in memory as one byte array. Reusing a shared client or streaming the body is tempting, but that would change behaviour, and this task is only about readable, public calls. The same rename is going through related classes, such as the Rx executor adapter, the scroll prefetcher and the thumbnail loader, so other call sites probably still need a look. A test should check that a 200 response returns the exact bytes, that a non-2xx response throws IOException, and that the response is closed in both cases.